The parcel creators for ClientParams and its neighbours are hard to read and maintain. Every SafeParcelReader call uses an unclear one-letter method name, so you cannot tell which read belongs to which field type. ClientParamsCreator also depends on separate ApiFeature and ParcelWriter types, while ClientParams itself holds Feature arrays and is an AbstractSafeParcelable. The creators should use the descriptive reader and writer API and the shared Feature type, so the two sides agree and the code can be checked by eye. The parcel layout must not change: field numbers, order and defaults stay as they are.

Right now ClientParamsCreator writes fields 1 to 8 and 10 to 15 through ParcelWriter, between beginObject and finishObject. It reads them back in a switch built on SafeParcelReader methods named v, o, i, q, d, p, f, a, c, j, u and h. The feature arrays are typed as api.ApiFeature and are read with ApiFeature.CREATOR. ClientIdentityCreator, SignInRequestCreator and OptionsCreator follow the same pattern with the same short names. ClientIdentityCreator also holds its identity field as com.google.android.gms.common.a_2, whose meaning is unclear.

The immediate problem is a type mismatch. ClientParams declares featuresA and featuresB as com.google.android.gms.common.Feature[] and its constructor takes Feature[]. A creator that builds ApiFeature[] and hands them over cannot line up with that. The wider problem is readability. To check that field 7 really reads a Bundle, I have to know that "a" means createBundle. That makes reviewing field types against the writer slower and easier to get wrong.

I am going to switch to the named SafeParcelReader methods: validateObjectHeader, readHeader, getFieldId, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean, createIntArray, skipUnknownField and ensureAtEnd. On the write side I will use SafeParcelWriter with beginObjectHeader and finishObjectHeader. I considered keeping ParcelWriter and ApiFeature and adding thin adapters so ClientParams could still get Feature arrays. That adds a conversion step and a second feature type for no gain, and the shared library already provides both the type and the writer. Each short name maps one-to-one onto a named method at its call sites, so this is a rename with no change to control flow.

The edge cases are about keeping the layout exactly as it is. The writer must still pair the begin and finish header calls around every field. Field 15 must still come from getVendor(). The numbering must still skip 9, and the reader must still have no case 9. Anything without a case, including 9 and numbers above 15, must still go to skipUnknownField instead of being stored. Locals still start at null, 0 or false, so absent fields keep those defaults. A repeated number still keeps its last value. The constructor argument order, following field numbers 1 to 15 without 9, stays the same. In ClientIdentityCreator the if-chain shape is also kept: anything other than 1 to 4 and not 5 is skipped. There, the identity field becomes ConnectionResult, read with its CREATOR.

The same renaming has to reach ClientIdentityCreator, SignInRequestCreator and OptionsCreator, and probably every other creator in the project that still calls the short names. Any remaining imports of api.ApiFeature or parcel.ParcelWriter elsewhere still need a look, so that nothing keeps depending on them once these files move off. I should also confirm that ClientParams.CREATOR points at this creator and that writeToParcel delegates to writeParams.

A test should write a fully populated ClientParams and read it back through CREATOR, then compare every field: the ints, both strings, the binder, the scope and feature arrays, the bundle, the account, both booleans and the vendor. A second case should leave the optional objects null and check that they come back null. I would also hand-build a parcel that contains field 9 and a number above 15, and check that both are skipped and the read still ends cleanly. Another parcel should repeat a field to confirm that the last value wins. Similar round trips for SignInRequest and Options should pin down that the field numbers still match.